The game model does not carry whether a game has the ads turntable open or how many spins it allows per day. Screens that show or gate the turntable need both values from the game data, including the case where spins have no limit.

Today the Game class holds the game id, detail text, banner pictures and author info, each with a getter and setter. It has no field for the ads turntable, so whatever the server sends about it is probably dropped when the data is mapped into Game. I am adding two int fields, turntableStatus and turntableRemainCount, with getters only. They are read from the payload and never set by hand, so I leave out setters. That probably works if the mapper writes fields directly, but I still need to confirm that the deserializer does so. The field names have to match the payload keys exactly.

I document the meanings in Javadoc. A status of 1 means the turntable is open, and a count of -1 means there is no daily limit. Callers must handle -1 rather than treat it as zero spins. Missing values default to 0, which reads as closed. A test should parse a sample game and check both values, including -1.